The image-loading code in the trip planner adapter calls an image library through short, unclear names (the `t` class with `q`, `l`, `f`, `c`). It is hard to read and maintain. It should use the library's documented, readable API and keep the same behaviour: the first POI's 320 image, with a placeholder shown.

Right now TripplanerAdapter imports `c.e.c.t`. When the trip planner has a non-empty id and at least one POI, it chains `t.q(context).l(url).f(R.drawable.placeholder).c(holder.thumbView)`. The URL is `pois.get(0).getImage(320)`. Nobody can tell from those names what the chain does. The same cryptic calls appear in the other adapters and in TipFragment. So I'm converting all of them together, or the codebase ends up using two styles for one library.

I'm mapping the chain onto Picasso: `Picasso.with(context).load(url).placeholder(R.drawable.placeholder).into(holder.thumbView)`. The import changes to `com.squareup.picasso.Picasso`. The guard condition, the 320 size and the placeholder drawable stay the same. I'm not adding resizing or error images, because behaviour should be identical. If the trip planner has no POIs or an empty id, we still skip loading. I should check that the Picasso version in the build actually provides `with`. A quick manual check that the thumbnail and placeholder still show is enough.